When an Agency is passed through a Parcel, for example between activities or across a configuration change, its description is lost and comes back empty. The description should survive parceling like the name does, so screens built from a parceled Agency show it.

Agency's Parcel constructor and writeToParcel handle the fields in a fixed order: the N1Entity base fields via super, then mName, then a count followed by the emails list when it is non-empty. mDescription is a field on the class, but neither side writes or reads it, so any Agency that crosses a Parcel arrives with a null description. The fix is to write mDescription with writeString and read it with readString. Parcel reads and writes must match position for position, so the field goes right after mName on both sides. Putting it after the emails block would also work, but keeping it beside mName keeps the simple string fields together. writeString and readString carry null through, so a missing description stays null.

Nothing else should need to change, as long as Agencies are only parceled within one app build and never persisted. That is worth a quick check. A test should parcel and unparcel an Agency and confirm the description matches. It should cover a null description, and also an emails list, to prove the fields after it still line up.